The event store package types its transport contexts and events with the opaque names `v6.o_2` and `v6.i_2`. That makes `StoredEvent` and the `EventStore` API hard to read and hard to call correctly. The package should refer to these as the datatransport runtime's `TransportContext` and `EventInternal` types throughout.

Right now `StoredEvent` declares `getTransportContext()` as returning `o_2` and `getEvent()` as returning `v6.i_2`. Its `create` factory takes the same two types and hands them to `PersistedEvent`. The names don't say what the values are, so anyone reading `persistEvent(o_2, v6.i_2)` has to go look up what those classes mean. The fix is to import `com.google.android.datatransport.runtime.TransportContext` and `EventInternal` and use them in every signature. Behaviour stays the same. `create` still returns a `PersistedEvent`, and `PersistedEvent` still throws a NullPointerException when the context is null.

Because this is an abstract class shared across the package, I can't change it alone. `PersistedEvent` needs its fields, constructor and overrides updated. The `EventStore` methods that take or return contexts or events need the same change. `EventStoreTest` has to build the new types too. Other implementers and callers of these APIs probably need a look as well. The tests should keep checking that a `PersistedEvent` equals any `StoredEvent` with the same values, and that it has the same hash code as another `PersistedEvent` with those values. They should also check that a different id makes the two unequal, that `toString` keeps its existing format, and that a null event is rejected.